The automation astro-condition view model, and several sibling view models such as the dashboard, room management and automation picker ones, are hard to read and maintain. Their live-data fields, null checks, callback lambdas and unit return values are typed with short, meaningless names, so it is unclear which framework types are involved or what each call does. I want these view models to use the real, recognisable AndroidX lifecycle, Kotlin runtime and RxJava types and method names. Behaviour must not change. Loading, editing and saving a condition should work exactly as before.

Today the condition view model keeps its editable state in seven private fields of a type called el4. These cover daytime mode, the four day and night from/until offsets, the location and the selected weekdays. It exposes them as LiveData. Values are written with n or k and read with e. Parameters are checked through ki3.f, and ki3.a is an equality check. The save pipeline's callbacks extend ow3 and implement mn2 with a single method K. The success callback takes and returns xq7.a. The initial weekday index list is c42.a, the list sizing helper is wq0.Q0, and the resolved automation is typed zv4. None of these names says what it is, so every reader has to work out each one before they can reason about threading or nullability.

From how they are used, I can map them. el4 is MutableLiveData, constructed with an initial value or empty. e is getValue, n is the synchronous setValue and k is postValue. ki3.f is Intrinsics.checkNotNullParameter. The callback base is Lambda with Function1, and K is invoke. xq7 is Unit, with xq7.a as Unit.INSTANCE. c42.a is an empty list. wq0.Q0 is CollectionsKt.collectionSizeOrDefault, and the automation source is an ObservableMap. I am renaming types and imports, not changing behaviour. That rules out something that looks tidier, such as switching every write to setValue or moving the callbacks to Java lambdas. I keep the exact operation at each call site. In loadAutomation's handler the daytime flag stays a synchronous set. setFromOffsetMinutes, setUntilOffsetMinutes and setDaytimeActive keep posting. The callback classes keep their super(1) arity.

The edge cases I must preserve are these. The offset setters treat a null daytime value as day. save counts day mode only when the value equals Boolean.TRUE, and it falls back to 0 for a null offset. By day the range runs SUNRISE to SUNSET, and by night SUNSET to SUNRISE. Weekdays are stored as their index in Weekday.values(). The location-update result is ignored, and updateCondition always runs after it. Because the setters post, a value set just before save may not be visible to getValue yet. That is how it works now, and the rename must not hide or alter it.

The work is not fully mechanical in one pass. Some sites, such as a few n writes, the daytimeActive.e() read in save, and the saveState.k calls, still use the short names. Some checks come out as Intrinsics.f or Intrinsics.a rather than the full method names. Each of these needs a look so it resolves to a real member. EmptyList.a likewise probably wants EmptyList.INSTANCE or an equivalent empty list. I also need to confirm that Lambda resolves to the Kotlin internal class. Names I cannot yet map, such as n4.A, fd.r0, gv6, v86 and b45, stay as they are for now.

The same rename has to happen in the sibling view models so the shared helpers keep agreeing on types. That covers the dashboard, room management, automation picker and other files. Examples are the MiscHelpers merge and combine functions, the SingleLiveEvent payloads that become Unit, and static accessors that hand out the mutable live data. Any helper signature that still names el4 probably needs the same update.

Tests should pin down that behaviour is unchanged. After loading a sunrise-based astro condition, daytimeActive is true and the day offsets hold the stored from and until minutes. Loading a sunset-based one fills the night offsets instead. After setting offsets and weekdays, save builds a SUNRISE-to-SUNSET or SUNSET-to-SUNRISE condition with the right offsets and weekday indexes. It reports IN_PROGRESS, then SUCCESS after the update, or FAILURE with the update-conditions error message on an error. Offset tests should drain the main looper, since the setters post.